An action button in a table cell can run the action for the wrong row, or fail to run it. The background worker reads the renderer's shared model handle and action ID after the click. A renderer reused for other cells can change them meanwhile. Each click should run the action it was made on.

In actionPerformed, the code checks the renderer's mh and actionID fields, shows a prompt, and queues work on a pool thread. That work later calls ModelAPI.doAction(mh, actionID, null). A cell renderer is probably reused to paint other rows. If so, mh and actionID can be reassigned between the click and the moment the worker reads them. The action would then go to a different handle or ID, or a null one, than the one the user confirmed. The worker also reads the fields again, so it can see values different from those the guard checked.

I will copy both fields into final locals, clickedMh and clickedActionID, at the top of the method. The guard and the worker's doAction call will both use these locals. That pins the pair the user clicked on, and it keeps the check and the use consistent. I considered synchronizing on the renderer, but it would not help, because it is the reuse of the fields that causes the problem. Capturing the values is simpler.

The rest of the method, including getText() for the dialog title, should still get a look for the same issue. A test should reassign mh and actionID after the click but before the worker runs. It should then assert that doAction gets the values from the click.